The walk/route data controller no longer builds against the current APIs of its collaborators. The auth controller, the route and walk info models, the session data manager and the Retrofit service have all changed shape, and a few return types no longer line up with what the routes and walks controllers hand back. There is also a real bug: asking it to load routes from the bundled raw data actually loads groups. Walk registration uploads should go to an endpoint read from the `register_upload_url` remote config value. Nothing else about filtering, sorting or uploading should change.

Right now the controller reaches into its collaborators with property syntax. On the auth controller it reads `user`, `userGroupId`, `rainNumber` and `dRUUDIID`. On `RouteInfo` it reads `latLngLocation` and `distance`, and on `WalkInfo` it reads `date_2`, `walkId_2` and `distance`. It writes the route path through `sessionDataManager.setCurrentRoutePath`. Those collaborators now expose explicit functions instead: `getUser()`, `getUserGroupId()`, `getRainNumber()`, `getDRUUDIID()`, `getLatLngLocation()`, `getDistance()`, `getDate()` and `getWalkId()`. The session data manager has gone the other way and exposes plain properties such as `currentRoutePath`, which `RoutesController` will also switch to reading. It is unclear why the date and id accessors carried a `_2` suffix. I'll just call the named getters.

There is one genuine bug as well. `getRoutesFromRaw` delegates to `sessionDataManager.getGroupsFromRaw()`, so callers expecting routes get groups loaded. It should call `getRoutesFromRaw()`. This is the one behavioural fix in this file, and a test should check that the raw load fills the routes collection.

The upload call gets the authorisation and API key from remote config and passes only those plus the body to `uploadWalk`. The service method now takes the target URL as its first argument. I could hardcode the endpoint on the service annotation, but the credentials already come from remote config under `register_aws_*` keys. Reading `register_upload_url` the same way keeps all three together and lets the endpoint move without a release. Edge case: if that key is missing, whatever `getRemoteConfigParameter` returns by default (probably an empty string) goes straight into the call. I still need to check whether that fails loudly or quietly.

Several signatures need to match what the delegates return. `RoutesController.getSavedRoutes` returns a non-null `Array<RouteInfo>`, so the wrapper drops the nullable element type. `getRoutePathFeatures` there is nullable, so the wrapper becomes nullable too. `saveRoute` there takes a nullable `SaveRouteMapInterface`, and the wrapper should accept the same. `getFeaturedWalks` follows the walks controller and returns `Array<WalkInfo?>`, which callers will have to handle. The `FilterHelper.checkFilter` calls now cast to non-null `RouteInfo`/`WalkInfo`, probably because the helper takes non-null parameters now. The `as LatLng?` casts on location go away, since the getters already return the right type.

The main risk is that the stricter casts fail at runtime. In `sortWalks`, the fallback for non-route items is now `(it as WalkInfo).location`, so a null element throws instead of sorting as a null distance. The filter lambdas behave the same way. I believe these lists never hold nulls, but the featured-walks path now returns nullable elements, so I'll make sure those never reach the sort. The group filter still defaults to "AV01" and takes the first two characters as the area code. Walks with a null or empty group code stay out of "My Area", and the date sort keeps its nullable cast.

Other files move with this one. `RoutesController` switches to the session manager properties. It also stores the path in `doOnNext`, matches features by the bare route id instead of `"${routeId}.0"`, and builds bounds as GeoJSON longitude/latitude. The map fragment and presenter switch to explicit getters. Tests should pin down a few things: the raw load fills routes, not groups; the upload receives the configured URL; the picture filename is walk id, DRUUDIID and timestamp joined with underscores; the "Shortest Length" and "Longest Length" sorts give opposite orders over mixed route and walk lists; and the distance sort orders by the new location getters.